The splash home fragment no longer builds against the reworked base fragment, which now exposes the view model and binding as Kotlin properties rather than getter methods. It should compile and behave as before: a QA token, when present, is still stored.

Right now SplashHomeFragment extends BaseFragment directly and calls getViewModel() three times inside getQaToken. It also stores the token by calling saveSessionToken on secureStorage itself. The other fragments being moved in this pass extend their Hilt_ generated base with the type arguments and read viewModel and dataBinding as properties, so this one should match. The Hilt setup probably expects the fragment to name its generated superclass explicitly. I am keeping the observer logic exactly as it is. A non-null qaUrl saves the token, and every emission, null included, still posts true to addedANewAuthTokenForQa.

The save call becomes saveSessionToken(secureStorage, storage, it). I am inferring that the call now has to go through a helper that takes the storage object as an argument, and I still need to check where that helper lives and that its argument order matches. A test should check three things. A non-null URL saves the token once. A null URL skips the save. Both cases still set the flag to true.